The expression parser compares lookahead tokens and match calls against bare integers: 6, 7, 10, 12, 13, 15, 17 and so on. A reader can't tell which token each test means without a comment or a lookup table. Some spots already carry comments that spell out the mapping, and those comments can drift from the code. The parser's behaviour should stay exactly the same, but every token test should read as the token it means. That would let someone maintaining or reviewing the grammar logic follow each decision and catch mistakes without cross-referencing numbers.

Today every decision and match in the parser uses raw token-type integers. The antecedent check in seq tests for 6 through 7, 10, 12 or 15. The turnstile is matched as 13. The comma in exps and pred is 17, IMPLIES is 8, OR is 11, AND is 4, EQUALS is 5, NOT is 10, and the '.' in the quantifiers is 18. '(' and ')' are 15 and 16. The switch in quantifier uses case labels 6, 7, 12 and 15. The only hint of meaning comes from the variable names like IMPLIES8 and the FOLLOW set names, plus comments such as the one in seq that lists "6, 7, 10, 12 and 15" by hand.

The parser class probably already declares the token-type constants as static finals, since a parser of this kind normally does: EXISTS, FORALL, NOT, STRING, TURNSTILE, IMPLIES, OR, AND, EQUALS, and T__15 through T__18 for the literal tokens. I still need to confirm those names and values in the class header before relying on them. The plan is to swap each literal for the matching constant. Because they are compile-time constants, the switch in quantifier can use them as case labels without any restructuring.

I considered writing a comment next to each number instead. That would leave the code itself opaque, and it copies the existing problem: the comment in seq already has to be kept in sync by hand. Using the constants makes the code carry the meaning, so that comment can drop the numeric list. It can simply say that EXISTS, FORALL, NOT, STRING and '(' (T__15) begin a formula. The note in the not rule saying "NOT (type 10)" likewise loses the number.

The range checks need care. The seq decision tests LA1_0 >= EXISTS && LA1_0 <= FORALL. The not rule tests LA8_0 < EXISTS || LA8_0 > FORALL. Both depend on EXISTS and FORALL being adjacent values, 6 and 7, with EXISTS lower. I keep the range form so the logic is identical, but I should check that the constants really hold 6 and 7. Otherwise the range would silently cover a different set of tokens. The literal tokens keep their T__ names. It's unclear which character each T__ stands for from the name alone, so I rely on the match sites and existing comments: T__15 is '(', T__16 is ')', T__17 is ',' and T__18 is '.'.

Nothing else should need to change. The FOLLOW bitsets, the NoViableAltException construction, the dbg.location calls and the backtracking checks stay as they are. The decision numbers passed to enterDecision and NoViableAltException are not token types, so they must not be touched. That matters especially where values overlap, such as the 9 in the atom rule's exception.

Since this is meant to be behaviour-neutral, tests should pin down that parsing is unchanged. A sequent with and without antecedents should parse, as should "|- a" with an empty list. Comma-separated antecedents should work, along with IMPLIES, OR, AND and EQUALS chains, and repeated NOT. FORALL and EXISTS with the '.' separator should produce two children. Parenthesised atoms and nested predicates like f(g(x)) should parse. On the error side, a missing TURNSTILE, a missing ')' and a token that cannot start an operand should still fail the way they do now. Comparing the resulting trees before and after the change is the clearest check.